The filters component still imports the favorites repository from the old database package, but favorites now live in their own module, so the filters wiring no longer lines up with that type. Filters also need to decide whether hotel results should be downgraded. That decision depends on remote config, on the Flagr-backed remote config and on feature flags, and the filters repository cannot reach any of these today. The filters component should take these inputs from its dependencies and pass them to the repository. The repository should stay a single shared instance per component.

Today `DaggerCoreFiltersComponent` builds `FiltersPreferencesImpl` once through `DoubleCheck` from the application provider. It builds `FiltersRepositoryImpl` the same way through `FiltersRepositoryImpl_Factory.create` with six inputs: the search repository, the filters preferences (passed as a raw `Provider`, with the unchecked warning suppressed), profile preferences, developer preferences, the favorites repository and the Rx schedulers. The dependency wrappers cache nothing, so each `get()` goes back to `CoreFiltersDependencies`. Because the repository itself sits behind `DoubleCheck`, each wrapper is called only when the repository is first built. The favorites type comes from `com.calbelor.core.db`, and that package is being replaced by `com.calbelor.core.favorites.repo`.

The repository now takes three more collaborators: two `HlRemoteConfigRepository` instances (the ordinary one and the Flagr one) and a `FeatureFlagsRepository`. It also takes `CheckShouldDowngradeHotelsUseCase`, which it uses to work out hotel downgrading. I'll add `remoteConfigRepository()`, `flagrRemoteConfigRepository()` and `featureFlagsRepository()` to `CoreFiltersDependencies`. I'll wrap each one in a small lambda `Provider` that calls `Preconditions.checkNotNull` with the usual non-@Nullable component-method message, which matches what the other components do. The use case needs no inputs, so I'll pass `CheckShouldDowngradeHotelsUseCase_Factory.InstanceHolder.INSTANCE` rather than build a wrapper for it.

I could keep going through `create(...)`. However, the factories are probably now built through their constructors, and the accounts sync component wires its dependencies inline in a similar way. So I'll construct `FiltersPreferencesImpl_Factory` and `FiltersRepositoryImpl_Factory` with `new` and keep local lambdas rather than add more named wrapper classes. The argument order is where a mistake is easiest. The constructor appears to order its parameters differently from the old `create`, with developer preferences first and the use case last, so I need to check it against the factory signature. The two remote config providers share a type, so the compiler cannot catch them being swapped. I have to make sure `remoteConfigRepository()` and `flagrRemoteConfigRepository()` feed the matching parameters. The raw cast on the filters preferences provider stays as it is.

Outside this component, whatever implements `CoreFiltersDependencies` must supply the three new methods. `ApplicationApi` gains `featureFlagsRepository()`, `remoteConfigRepository()` and `flagrRemoteConfigRepository()`, so the app-level wiring can probably forward them from there, but that still needs a look. The favorites repository must come from the new favorites component; any code still pointing at the old `core.db` type will fail to compile and has to be moved over.

A test should pin down three things. Repeated `filtersRepository()` calls return the same instance, and each dependency method is first called when that instance is built. A dependency that returns null from any of the new methods fails with the "Cannot return null from a non-@Nullable component method" message. Finally, the ordinary and Flagr remote config repositories reach the repository in their intended roles and are not swapped.